The TIFF scaling code carries small bits of noise: a redundant int cast on the one-to-one scale constant, and a throwaway local that only forwards the packed scale argument to setSizes. Tidy these so the scaling logic reads plainly, with no change in behaviour.

In ScaleTIFF the default scale factor is written as (int)1<<16. The cast does nothing, because 1 is already an int literal, and it makes a reader stop to wonder about precedence. Further down, a local h is built as 1<<26 | scaleFact and used only once, as the first argument to tiffObj.setSizes. I can drop the cast and pass the expression straight into the call. The value stays the same, since shift binds tighter than bitwise or, so the packed flag and scale factor that setSizes gets are unchanged. I am choosing to inline the value rather than give h a more descriptive name, because it is used once and the expression beside the call already says what it is.

This belongs with the same kind of cleanup in the sibling files: redundant casts, one-use locals, clearer names. Nothing else in this file needs to change. No new test is needed. At most, an existing scaling run should still produce identical output, which confirms that the scale factor and the setSizes argument are bit-for-bit the same.